The TextWatcher callbacks in the bind-phone screen use meaningless parameter names like charSequence, i, i1, i2 and editable. A reader cannot tell which int is the start offset and which is a count without looking up the Android docs. We want these listeners, and the matching ones in the modify-password screen, to use the conventional Android parameter names. Listener behaviour must not change; the aim is only readability and consistency.

In this activity, identifyCodeInput and passwordInput each register an anonymous TextWatcher. The three int parameters carry positional names (i, i1, i2), and the text arguments are charSequence and editable. The only parameter the bodies actually read is the CharSequence, for its length. These names hide meaning, and they are easy to misread, because the middle int means different things in the two callbacks. In beforeTextChanged it is count, followed by after. In onTextChanged it is before, followed by count. I will rename them to match the framework signatures: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. I will also switch the length lookups to s.length().

A shared helper watcher class would cut down the repetition. The enable rules differ per field, though, and that would be a behavioural refactor. A pure rename keeps the risk at nil. The tricky part is the parameter order. I need to put before and count in the right slots for onTextChanged, or the names become misleading. The same rename goes into ModifyPwdActivity's inputEt watcher, and other screens with the same pattern probably need a look too. No test should change. The existing button-enable behaviour for the code and password fields should stay exactly as it is, and a quick check that the screens compile and the buttons toggle as before is enough.